InsuranceNavigator and CyreDorNavigator build the InsurancesBradeVikWebviewActivity intent through different factory names (createIntent here, newIntent elsewhere). Every caller should use the activity's single factory, intentFor, so the webview opens the same way, in the right mode, from both navigators.

Right now openBradeVik and openSecondBradeVik in InsuranceNavigator call InsurancesBradeVikWebviewActivity.createIntent with self.view and a mode, then hand the result to startIntent with self.view. The first passes ViewCreatedMode and the second passes LegalTermsMode. CyreDorNavigator opens the same screen through newIntent, so two names point at one intent builder. The activity's factory is probably being settled on intentFor, which leaves both older names stale. I could keep one of them as an alias, but that keeps the drift going. It is cleaner to rename the call sites.

Here the only change is the method name. The arguments, the mode passed by each function, and the startIntent call stay the same. CyreDorNavigator's openBradeVik and openLegalTerms need the same update. Other call sites of this activity still need a check. A test should confirm that each navigator function launches InsurancesBradeVikWebviewActivity with the expected mode, ViewCreatedMode for openBradeVik and LegalTermsMode for openSecondBradeVik.